The board menu model names the same concepts differently depending on the kind of entry. A group carries its text as a title resource and its contents as items. An action carries its text as a label resource and its state as an is-enabled flag, next to a plain destructive flag. Every place that builds or draws menu entries has to remember which spelling goes with which kind. I want one consistent vocabulary across groups and actions: label, children and enabled. The menus themselves must look and behave exactly as they do now.

This file assembles the board's menu from `BoardMenuEntryUiModel` values. `buildBoardMenuEntries` adds several `Group` entries: File, Edit, Display, the normal engine group and the mate engine group. `buildGameGroup` returns a different Game group for Match, Analysis, Consider and the default mode. The Analysis variant deliberately has no resign action. `buildMenuAction` and `buildFunctionMenuState` create `Action` entries. Today a `Group` is built with `titleResId` and `items`. An `Action` is built with `labelResId`, `isEnabled`, `destructive` and an optional `iconId`. So the text of a menu row is a "title" in one case and a "label" in the other, and the boolean flags mix an `is` prefix with a bare adjective.

The model itself is defined elsewhere and is being renamed there. A group's text becomes `labelResId`, its contents become `children`, and an action's flag becomes `enabled`. This file only constructs entries through named arguments, so every constructor call here has to follow the new names or it stops compiling. That covers the five groups in `buildBoardMenuEntries`, the four branches of `buildGameGroup`, the action built in `buildMenuAction`, and the direct `Action` construction inside `buildFunctionMenuState`. The last one is easy to miss, because it bypasses `buildMenuAction` and builds the action by hand with `destructive = false`.

For the group text I pick `labelResId` rather than renaming the action's field to `titleResId`. `Action` and `buildMenuAction` already use `labelResId` everywhere in this file, so it is the name with the most existing uses. `children` says more about a tree of menu entries than `items` does. For the flag, `enabled` sits naturally beside `destructive`, which already has no prefix. It probably also lines up with the `enabled` parameter that Compose components take when the renderer passes it through. I considered keeping the old names as deprecated aliases on the model, but this is a UI model inside one app, and aliases would leave two spellings alive, which is the inconsistency I'm removing. I also keep `isActionEnabled` as the callback name. It is a function asked for a boolean, so the `is` prefix reads correctly there, and it is not part of the model.

Behaviour must not shift. Each group keeps its string resource and the order of its children. `enabled` still comes from `isActionEnabled(id)`, and `destructive` and `iconId` pass through unchanged. The `when` on `menuMode` keeps its four branches, including the Analysis branch with only the stop action. Since only argument names move, nothing here can reorder or drop an entry, but I will read each call site again to be sure no value ends up paired with the wrong parameter.

Outside this file, the composable that renders these entries probably reads `titleResId`, `items` and `isEnabled`, and it needs the same renaming. Any code that walks groups recursively, such as shortcut lookup or a flattening helper, also needs a look. Existing tests or previews that construct `Group` or `Action` directly will break on the old names and must be updated. The compiler should flag all of them, because the constructors are called with named arguments.

Tests should pin down that `buildBoardMenuEntries` still yields the same groups in the same order with the same label resources. Each group's `children` should hold the expected `ShortcutCommand` ids. `enabled` should mirror whatever the `isActionEnabled` callback returns for each id. A `buildGameGroup` test per mode should confirm that Analysis contains no resign entry while Match and Consider do. For `buildFunctionMenuState`, a test should check that its actions report `enabled` from the callback and `destructive` as false.